The image helper is called through a different accessor in almost every adapter and fragment. Examples include sizes(), getProvider(), getAssetImageResolver(), getLogoSource(), pick, select and getUrl. This makes the image code hard to follow and easy to break. Artwork and channel-logo lookups should use one consistent access pattern across the app, including in SearchResultAdapter.

In SearchResultAdapter, the SVOD artwork is built as imageLoader.resize(imageLoader.sizes().pick(item.getImages()), svodAssetWidth). The channel logo comes from imageLoader.logos().pick(channel.images). Sibling adapters reach the same kind of helper in other ways. AssetAdapter uses getSource() and getLogoSource(). One SearchAdapter uses getProvider() and getChannelProvider(), and another uses getAssetImageResolver() and getChannelLogoResolver(). ChannelAdapter uses logos().select(...). BannerAdapter sizes images with resolve(...) rather than resize(...). The import path for ImageResolver also differs from file to file (images., image.), and it converges on app.image. I want artwork to go through getImageUrlBuilder() and then resize, and logos to go through logos().resolve(...), everywhere.

In this file I only swap sizes() for getImageUrlBuilder() and pick for resolve on the logo chain. I keep the existing .pick on the builder, because the builder's method names still vary between call sites, and whether they should be unified needs a separate look. The Glide chains, placeholders and the channelLogos listener stay the same. Call sites in files I haven't touched still need checking. Because it is a pure rename, compiling is the main check. A test could confirm that logo and artwork URLs are the same as before.